The lucky coin dollar step selection reads the balance from AppSettings.getRate() and scales its band limits with CashUtils.scaleByX. Other reward configs read the balance through their own getters. Every band-based reward should pick its step from one shared balance and one shared scaling helper. That way the tiers for lucky coin dollars stay in line with the card and lucky dollar rewards, and with the login ad threshold.

Right now getStepByRate takes a float from AppSettings.getRate() and walks ascending limits, each passed through CashUtils.scaleByX. The first four bands use inclusive comparisons at 5, 6, 7 and 8. The next four use strict comparisons at 9, 9.5, 10 and 12. Anything past the last band falls to stepNine. The sibling configs and LoginAdHelper are moving to AppSettings.getMoneyValue() and CashUtils.scaleByMultiple. If this class kept the old accessor and helper, it could pick a tier from a different balance than the others, or fail to build if the old names are going away.

I will swap only the source and the helper name. The limits, the mix of <= and <, and the order of the checks stay exactly as they are, so the band edges do not shift. I also need to check whether anything else in the project still calls getRate or scaleByX. A test should set the money value just below, at, and just above each scaled limit. It should confirm that 8 maps to stepFour, that 9 maps to stepSix rather than stepFive, and that 12 falls through to stepNine.